Several custom views expose a setter called setContext that has nothing to do with an Android Context. It takes display text or, in the cash-step views, a platform name. Callers and readers are misled. The setters should be named for what they set, and every caller should follow.

GoodsDetailTipView has a method named setContext(CharSequence context) that puts text on contentView, and setTitle uses the parameter name ctx. In a View subclass both read like an Android Context, which is confusing. The same misnaming shows up in LevelConstraintLayout and NormalProcessView, where the setter fills the description or the subtitle. GoodsDetailCashStepView2 and GoodsDetailCashStepView4 also call theirs setContext, but the parameter is named price, and the value is really a platform that gets formatted into three step strings. I'll rename the text setters to setContent with a content parameter, rename the title parameter to title, and make the two step views setPlatform(platform), since "content" would be wrong for them.

Behaviour must not change. The empty check through CommonUtils.isEmpty stays in every setter except LevelConstraintLayout's, which still sets text with no check. The mix of Html and plain setText in the step views also stays as it is. The callers in InviteFragment, WithdrawalResultActivity, GoodsDetailActivity and RuleActivity need updating, and I should search for any other setContext callers. There is no new logic to test. Compiling proves every caller moved over, and a quick check that empty input still leaves the text unchanged is enough.